Reporting a user from the review list should save the reported user(s) through the app's Room DAO. The report callback calls a save method the DAO no longer offers. Reports must persist again, so reported reviewers stay recorded and the screen gets notified.

Right now this ReportUserCallback gets the ActivityDatabase DAO from GlobalApplication.getKetoDao(). It calls saveReportedUser for userId1, and again for userId2 when that is non-null and differs from userId1 ignoring case. It then tells the activity on the UI thread. The DAO is now a Room interface, and the naming it uses for this operation is insertReportedUser, matching UserDataDao and the other report callback. I still need to check that ActivityDatabase declares insertReportedUser for ReportedUser, and which conflict strategy it uses. UserDataDao uses REPLACE, so re-reporting the same user overwrites the row rather than failing.

I could route this callback through UserDataDao like the other callback does. But this class only reaches the database through getKetoDao() and reviewAdapter.context, so renaming the call keeps the change minimal. Any other callers of saveReportedUser need the same update. A test should check three things: two distinct ids give two rows, each with count 1 and the given timestamp; a null or case-equal second id gives one row; and notifyActivityReported still runs.